The map's "see all" merchants list has no end-to-end coverage in the Robolectric job test. Today that test only exercises the shared use case: the nearby fetch and the food-court lookups. Nothing checks that the list screen's view model, built the way the feature component builds it, actually pages in the merchants the map shows, together with their products. Nothing checks that a food court's list holds its own merchants. Nothing checks that an unknown food court leaves the list empty and shows the list's load-error message to the user. We want that behaviour pinned down so regressions in the list get caught.

The test class currently pulls the shared use case out of the application's dependency map in a single expression. It never keeps the dependencies object itself. Its existing tests call fetchMerchantsNearby and the food-court lookup directly and assert on places, food courts and the "Food court not found" backend message. None of this touches the merchants list. The list fragment and its component are still being reworked, so the view model cannot be reached through the fragment. I want the EvviNoDependencies object kept as a field, with `map` derived from it, so the test can hand the same dependencies to the list's creator.

I'll build the view model the same way DaggerEvviNoComponent does. The steps are: MerchantsListViewModelCreator.create with lazy providers for store, feature toggles, the cart use cases, the cart controller, the merchant cart provider, an AddressUseCase over the location provider, the cart query use case, the shared use case, a fresh MerchantsListStateProvider and analytics. That creator goes to MerchantsListViewModelFactory, and its factory creates the model from a SavedStateHandle holding the launcher under "params_launcher". The launcher carries the chosen point as LatitudeLongitude, TAKEAWAY delivery, and a type, either MerchantsList or FoodCourt. I'd rather do this than instantiate MerchantsListViewModel directly, because direct construction would skip exactly the wiring I want covered. Probably the creator's argument order has to match its current signature, so I need to check that.

To read the pages the way the Compose list does, I'll use an AsyncPagingDataDiffer. Its item callback keys rows on merchant.id and compares contents with equals, and its list-update callback does nothing. The differ runs on Dispatchers.Main, fed by a MainScope that collectLatest-submits pagingDataFlow. Under Robolectric, main-looper work only runs when idled. So a waitUntil helper loops until the condition holds: it idles the main looper in 100 ms steps, sleeps briefly so the IO-bound fetch can progress, and fails with "timed out" after 20 seconds. A small inner ListScreen class bundles the creator, model, differ and scope, and its rows() waits for a non-empty differ, snapshots the items and cancels the scope.

The test first fetches nearby results. It opens the plain list with the places' badge texts and a "Nearby" title, then asserts that the rows' merchant names equal the places' names in order. It also asserts that "Burger Yard" has products, which covers the mapper's products. Next it opens the single food court from the nearby answer with FoodCourt(id, name, 2, filters) and expects exactly "Burger Yard" and "Slice Corner".

The edge case is the unknown court "fc-404". In that case the differ never gets items, so rows() would time out. Instead I collect eventFlow into a list and wait for one message. I then assert the differ's item count is zero and that the single action is a ShowMessage whose message, resolved against the app, reads "Merchants list load error". Then I cancel that screen's scope. This relies on the view model's eventFlow being a property now rather than getEventFlow(), and on MerchantsListAction.ShowMessage carrying a ResourceHolder.

Every scope must be cancelled so collectors don't leak into later tests. rows() handles that for the successful screens, and the unknown case cancels its scope explicitly at the end. The "Merchants list load error" string and the "Nearby" title are the values the test pins down. If resource text changes, the assertion breaks deliberately.